On the PK order screen, paying with account balance behaves inconsistently. Choosing balance doesn't clear an earlier payment choice. When the balance doesn't cover the order, the flow can still treat it as fully paid and jump to the result screen. Balance selection and the balance-only result should be reliable.

Right now the order_YuEPay click handler only calls gonePayChoose(yuepay). It leaves payID and moneyID as they were, so anything picked before balance is still in effect. When the balance falls short and layout_other is shown, the branch that checks for an empty payID just assigns "" again, which does nothing. So a partial-balance order can still have an empty payID. After submit, the success callback sends the user to toOrderResult(1) when moneyID is "100" and payID is empty. That condition can hold for an order that still owes money.

My plan is to make payID mean one thing. Choosing balance sets payID to "" and moneyID to "100". When an extra payment is needed and none has been picked, payID falls back to "10", which is probably the default other-payment code, though I should confirm that value. After that, an empty payID means balance-only, and the success check only needs to test payID.

OrderActivity has the same logic and needs the same edits. A test should cover three cases: choosing balance after another method, a balance that is too small, and a balance that covers the whole order.